The home screen code no longer compiles. The "my patient" entry's click handler is never closed before the "live" entry's handler begins, so the whole screen fails to build. The three shortcuts, my doctor, my patient and live, should each open their own screen again, and live should still pass the user's id and phone. The home screen is unusable until this is fixed.

In the setup method of `MainActivity`, `main_tv_my_doctor` gets an anonymous listener that starts `MyDoctorActivity`. The `main_tv_my_patient` listener opens its `onClick` and starts `PatientActivity`, but the closing braces for `onClick` and for the anonymous class are missing. The `main_tv_live` registration begins inside that unfinished block. I could restore the two missing closers. But the three blocks differ only in view id and target intent, and copy-pasting them is probably how the brace got lost. I'd rather register each entry through one small private helper that takes the view id and a prepared `Intent`, with a single listener that calls `startActivity(intent)`.

One thing changes in behaviour. The live intent's `id` and `phone` extras, from `AppUtil.getUserId` and `AppUtil.getUserPhone`, are now read when the listeners are set up, not on each click. If those values can change while this activity is still alive, for example after a later login, the extras would be stale. That path needs a look. The same `Intent` object is also reused on every click, which should be harmless. A test should check that each shortcut starts the right activity and that the live intent carries the expected `id` and `phone`.